The wraith boss misbehaves in several ways. On clients its attack animations don't follow what it is actually doing. Its arrow volley fires before the charge-up finishes. If the last player dies or leaves survival during a ground slam, it keeps rising forever instead of returning to orbit. Entities near the edge of its slam blast can get pulled inward instead of pushed out. Ending an attack also deletes skulls that were already fired at the player. I want the fight to read and behave consistently: the slam always finishes, knockback always points outward, and fired skulls keep flying.

The client-side animation tick branches on `attackPhase`, but that field is only ever assigned by the server-side goals. Nothing carries it across, so on a client it probably stays at its initial value and the animations never see the real phase. I'll register a synched integer accessor next to `SUMMONING` and `FIRING` and define it as `AttackPhase.ORBITING.ordinal()`. The server writes `attackPhase.ordinal()` in the same per-tick block that updates `wasPhase2`. At the top of the client branch, the client reads it back through `AttackPhase.values()`. Storing the ordinal is cheaper than a custom serializer. It only relies on the enum order matching on both sides, and that holds because both sides run the same class.

The charge goal switches to `ARROW_FIRE` and calls `setFiring(true)` when `phaseTimer <= 10`. That cuts ten ticks off the wind-up, so the volley starts before the charge is done. The threshold should be `<= 0`.

The slam's rise-back step computes `targetY` from the nearest survival player. When there is none, it falls back to `wraith.m_20186_() + 6.5`. That target moves up with the wraith, so `m_20186_() >= targetY - 1.5` can never be true. The wraith climbs forever and `endAttack()` is never reached. Anchoring the fallback to the slam's `groundY` gives a fixed height that it actually reaches.

The blast knockback scales by `1.0 - dist / BLAST_RADIUS`. If the entity query is a box, corner entities can sit farther away than `BLAST_RADIUS`. Their scale then goes negative and they are yanked toward the wraith and down. Clamping the scale at zero leaves anything outside the radius unaffected.

`cleanupProjectiles` discards every live entry in `hangingProjectiles`. That includes skulls the wraith has already released, which have gravity switched back on. Only skulls that still have no gravity are left hanging, so I'll discard only those and still clear the list.

For tests, the existing slam test in the entities suite is the place to pin the slam fix. After possession lands, it should put the player into creative and tick on, then assert `attackPhase` is back to `ORBITING`. Possession timing can vary, so the test should tick until `POSSESSED` appears, with a cap, rather than assuming a fixed tick count. The synched phase, the firing threshold and the clamp could also get assertions. Those fixes can't all be verified easily with the current harness.